The room context no longer exposes its room notice, background and other data as properties. It now offers them through accessor functions, so the room fragments, dialogs and activities that read it stop compiling. Those callers should build again and read the same values as before.

In FragmentRoomPrideLixComp.renderUI, roomId and ownerId are read once from lantaRenContext?.roomNotice and lantaRenContext?.roomBackground, then turned into strings. With the context's members now exposed as functions, property syntax no longer resolves. Kotlin only maps getters to properties for Java classes, and this type probably isn't one, so every call site has to use the accessor calls. A compatibility extension property is an option, but it would hide the new API and need upkeep. Changing the call sites directly keeps things plain. The same rewrite is needed in FragmentTalriLixComp, LantaRenJoinPrivilegesDialog, BaseLantaRenActivity, LantaRenHostActivity and any other readers.

The safe-call chain has to stay as it is. When the context is null, toString on the null result still gives the text "null" for roomId and ownerId, and fetchPrideLixData then runs with those values. A test should check that behaviour when the context is null. It should also check that the real notice and background values come through unchanged when a context exists.